When an appointment slot is passed between screens as a Parcelable, its list of available nutritionists is lost and comes back empty or null on the other side. The slot should keep that list through parcelling, so the receiving screen can still show or use the slot's nutritionists.

AppointmentSlotModel's writeToParcel ends by writing time, total_booked_slots and total_slots, and the Parcel constructor ends by reading back those. The available_nutritionist field is never written or read. Any slot sent through an Intent or Bundle therefore arrives with that field unset, and it is probably null rather than an empty list. The fix is to write the list at the end of writeToParcel and read it at the same position in the constructor, because a Parcel is read strictly in write order. Adding it anywhere else would shift every field after it.

The field is probably a list of Integer ids, so I use writeList together with readArrayList and Integer's class loader. That round-trips boxed integers, and a null list comes back as null. I still need to check the declared type. readArrayList returns a raw ArrayList, so an unchecked assignment is fine only if the field is a List or ArrayList of Integer. A test should parcel and unparcel a slot and assert that the list survives with its contents and order intact. It should also cover an empty list and a null list, and check that the other fields still read correctly after the change.